In PDFDrawTextCmd, the constructor parameter and the isTwoBytes() Javadoc still say the flag means the text was given as a hexadecimal string. The field and getter are already named isTwoBytes, and the flag really means the codes are two-byte codes. Callers reading the signature or docs are misled. Update the naming and documentation to match that meaning, with no change in behaviour.

The constructor takes a boolean called isHexadezimal and copies it straight into the isTwoBytes field. The Javadoc on isTwoBytes() says it returns true if the text was given as a hexadecimal string. The field and getter names already describe two-byte codes, so the parameter name and both doc comments lag behind. Anyone calling the constructor probably thinks they should pass whether the string literal was hex-encoded, not whether the font uses two-byte codes. Those are different things, since a hex string can still hold single-byte codes. Renaming isTwoBytes() instead would go the wrong way, because that name already states the real meaning.

So I rename the parameter to isTwoBytes, assign this.isTwoBytes = isTwoBytes, and reword the @param and @return comments to say "true if the codes are two-byte codes". Java parameter names are not part of the call signature, so no caller needs to change. I should still check the call sites to confirm the value they pass is actually the two-byte flag. This is a pure rename, so no new test is needed. Existing text-drawing tests should still pass unchanged.